The HTTP layer's response parser and result wrapper now carry a type parameter, and the JSON helpers in the pay utilities are used as extension functions instead of static calls on a utility object. The WeChat login function has not been moved over. It still builds an untyped parser that returns Any, reads data through a cast, and calls the old success and code accessors. It needs to compile and behave as before against the typed API, so the whole login module can move over together with the phone-login and user-info code.

Today `loginWeChat` passes an anonymous `JsonResponseParser` whose `parse` returns `Any`. It unwraps the element with `PayJsonUtils.asJsonObjectOrNull` and reads `userId` with `PayJsonUtils.asLongOrNull`, falling back to -1. Afterwards it reads the result with `result.getData() as? Long`, checks `isSuccess()`, and puts `getCode()` into the failure message. It also logs a `wechatLogin` event with a plain `mapOf`. All of these calls go to the old, untyped surface, so the function breaks once the HTTP and JSON utilities switch to the typed form.

I will make the parser a `JsonResponseParser<Long>` whose `parse` returns `Long`, and use the `asJsonObjectOrNull()` and `asLongOrNull()` extension imports in place of `PayJsonUtils`. The result is then typed, so `result.data` gives a `Long?` without a cast. The success check moves to `isBusinessSuccess()`, and the error code in the message moves to `serverCode`. The stats call gets an explicit `mutableMapOf<String, Any>`. That is probably what `CyaStatsHelper.logEvent` expects now, which I should confirm. I am not restructuring the login decision itself, because that is separate from this API migration. The phone-login function, `loadUserInfo`, and the new bind-phone function get the same treatment, so the whole module uses one style.

One subtle difference matters. Before, `userId` could be null when the data was not a Long. Now it can be null only when the data is absent, because the parser always returns a Long. The existing comment about a null userId passing the check should be re-read against this, and the condition may deserve its own follow-up. A test should pin down three cases. A business success with a real userId loads that user. A success with a `userId` of -1 takes the failure path, and its message carries the server code. The `wechatLogin` event reports success only when the request succeeds and the userId is not -1.